The hand-written parcel reader for ProductVariantModel no longer compiles: it reaches for MoneyModel.CREATOR and DurationModel.CREATOR, which Kotlin code probably can no longer see. The nested price and optional activation expiry duration must still read from the same parcel layout.

The reader in ProductVariantModel pulls the nested price straight from MoneyModel.CREATOR. It does the same for the activation expiry duration through DurationModel.CREATOR, guarded by an int presence flag. Those two models have probably moved to kotlinx.parcelize, where the CREATOR is generated into bytecode and is not visible to Kotlin source, so the references break. parcelableCreator<T>() from kotlinx.parcelize returns that same creator. It is also what the related transit and DVD models are switching to, so I'll use it rather than go through readParcelable. readParcelable would expect a class name before the object and would change the wire format.

The layout must stay exactly as it is: price is read with no class-name prefix, and the duration only after a nonzero flag. The writer probably still needs a look to confirm it uses writeToParcel for both. A round-trip test through a Parcel should cover a variant with a duration and one without. It should check that price, duration, timezone and the later restrictions all come back intact.